The app manager screen no longer compiles. Its imports point at the old locations of several helper classes (the icon request handler, the banner ad controller, constants, shared preferences, the swipe layout, the app child item and the backup screen), which now live under the speedboosternewdesign packages. It also calls fragment manager, fragment transaction and commons-io methods through short, unclear names that the current libraries don't provide. It needs to build again against the current project layout and libraries. Back navigation, opening the backup and moved screens, APK backup copying and ad handling must behave exactly as they do now.

Right now AppManagerFragment imports AppIconRequestHandler from com.briletia.adapters, and Admobe_Banner_controller, Constants and SharedPreferenceApplication from com.briletia.template. It takes Child_Apps and SwipeLayout from com.briletia.utils. The neighbouring fragments (FragmentAppClean, FragmentAppClean2, Fragment_Moved) are moving to com.briletia.speedboosternewdesign.template, .util and .fragment, so this file has to follow. Some classes stay where they are: ImageLoader in com.briletia.template, and AnimatedExpandableListView, Child_Backup and Group_Apps in com.briletia.utils. Those imports keep their current package. Fragment_Backup is referenced all through the file, so it now needs an explicit import from the speedboosternewdesign.fragment package.

The second problem is the API calls. On the back key and on the exit path, the code calls manager.d(), then manager.e(), then manager.a(index).g() and manager.a(tag). The backup and moved cases build transactions with getFragmentManager().a(), then fragmentTransaction.a(...) twice and .c(). The APK copy goes through FileUtils.a. None of these names exist on the androidx FragmentManager, FragmentTransaction or commons-io FileUtils, so the file can't compile. Reading what each call does in context, the mapping is clear. Pop immediately, read the entry count, take the entry at the last index, read its name, and find the fragment by that tag. Then begin a transaction, add into containerMainScreen with a tag, add to the back stack under the same tag, and commit. The copy is copyFile(sourceFile, destFile). The other fragments are getting the same renames (getBackStackEntryAt, getName, findFragmentByTag, beginTransaction), so this keeps them consistent.

I could reach for different calls here, for example commitAllowingStateLoss or replace instead of add. I won't, because the point is identical behaviour. The screen stack relies on add plus addToBackStack with matching tags, because the back handler later looks the fragment up by the entry name. Swapping in replace would change which fragments stay attached, and that would break the manual onResume call on the fragment underneath.

Some code elsewhere has changed too, and I still need to check it before relying on it. The backup fragment probably now names its list adapter backupAdapter rather than adapter. Its group item probably adds children through addChildrenItemApps rather than addChildrenItem. I'll update the notifyDataSetChanged guard and the place where a new child_Backup is added to root.get(0), once I confirm both names in the backup classes. The condition stays as it is: add only when myFragment_Backup and its root are non-null and root is non-empty. The Admobe_Banner_controller.AdmobeAdsListner interface in its new location probably requires an onAdClick method. I'll add an empty one to both anonymous listeners, without @Override, so this file compiles whether or not the interface declares it. The failure handling, which hides relativeNativeAd, stays as it is.

Edge cases stay as they are. The back handlers still act only when keyCode is KEYCODE_BACK, the action is ACTION_DOWN and _constants.allowBack is set. They still skip the lookup when the remaining count minus one is below zero. The backup and moved cases still reset a singleton that is already added before adding a fresh one, and still dismiss dialogSettingsAppManager.

To test, the first check is that the module compiles. After that, a manual or instrumented run should confirm four things. Opening the backup and moved screens from the settings dialog pushes entries tagged "appmanager_backup_f" and "appmanager_moved_f". Pressing back pops once and resumes the fragment found under the top remaining entry's name, with _constants.currentScreen set to its tag. Backing up an app writes the .apk file to the target folder. The new backup is added to the backup list only when the list is already populated.